On the coupon list screen, the pull-to-refresh spinner keeps spinning when the request fails. If the server sends a body that is not valid JSON or has no code, the response handler throws instead of handling it. Failed or malformed responses should stop the refresh, leave the current list in place, and not crash the screen.

Right now `onResponse` calls `JSONObject.parseObject` and `obj.getInteger("code")` before the try block. A malformed body, or a missing `code` that unboxes from null into the `int`, throws outside the existing catch. That catch already logs through `CTLog.writeCrashLogToFile` and stops the refresh, but this case never reaches it. The exception escapes the callback, so the trailing `adapter.notifyDataSetChanged()` and `listview.onRefreshComplete()` never run. Separately, `onError` only shows a toast and never ends the refresh.

I'll move the parse and the code read inside the try so the existing catch covers them, rather than adding separate null checks around a handler that already exists. I'll also call `listview.onRefreshComplete()` at the end of `onError`. The comment about the trailing block becomes "every response", since it now runs after parse failures too. In the catch path the refresh-complete call runs twice; that is probably harmless, but worth a check. The message, exchange and doll screens have the same parse-before-try shape and are being fixed alongside this one. A test should pin down three things: an error callback stops the refresh, a non-JSON or code-less body neither throws nor changes the list, and a code-0 body still fills it.